The atom configuration panel's "View" button has no test. Clicking it should open the structure in the atomic configuration viewer as a visible window. Without coverage, that path could break silently. A test should pin down that clicking "View" yields a shown viewer.

The test class already opens panels through the `open` helper with a preparation holder, clicks buttons by label with `click`, and looks up components with `find`. The "View" button is the one path that leaves the panel and opens a separate viewer, `ciss.phase_viewer.acviewer.MainPanel`, on the desktop returned by `Desk.getDesktop()`. No test checks that path. A refactor could stop the viewer from appearing and nothing would catch it.

I'll add a test that opens a panel for the SI structure under its own name, "acp4", so it doesn't collide with earlier panels. It clicks the first "View" button on the EDT and then, in a second `invokeAndWait`, finds the first viewer on the desktop and asserts it is visible. Swing work stays on the EDT. Splitting into two `invokeAndWait` calls probably lets the viewer finish its setup before the lookup. Afterwards I dispose the viewer so it doesn't leak into other tests. No production code needs to change.